The detection notice fragments have readability problems. A comment in requestData refers to a method named applyModeFlags, but the code calls bindPanel. Some local variables have meaningless names like jSONObject. I want the names and comments to match the code, so readers are not misled, with no change in behaviour.

In this fragment, requestDetectionInfo builds an empty JSONObject called jSONObject and passes it to requestApi with REQUEST_GET_DETECTION_INFO. The name says nothing about its role, and calling it params does. Later, requestData has a comment that explains the early return when applyModeFlags returns true, but the guard actually calls bindPanel(viewModel). A reader who searches for applyModeFlags finds the wrong thing or nothing. The comment should name bindPanel. Its meaning stays the same: the location summary and highlight keep their previous values.

The sibling fragments have the same stale comment and naming, so I am fixing them together for consistency. That covers OutingSceneNoticeFragment, the delivery-box and home-coming fragments, and their TAG constants. Renaming any other applyModeFlags mentions elsewhere still needs a look. All of this is renaming and comment text, so nothing observable changes. Existing tests should pass as they are. At most, a test could confirm that requestApi still receives REQUEST_GET_DETECTION_INFO with an empty object.